The view-binding classes for the rules screen, the home adapters and the coupon screen fill their fields through helpers with unclear one-letter names. Reading or debugging them means guessing what each call does. The binding code should read clearly and bind exactly as it does today.

In RulesActivity_ViewBinding, viewbg already goes through Utils.findRequiredView, which says plainly what it does. The typed fields tvRTitle, tvRContent and ivRClose instead go through Utils.c, a name that hides its purpose. The other binding classes also use Utils.c. CouponSelfActivity_ViewBinding, for example, also casts an already-found view with Utils.a. I want every typed lookup to call Utils.findRequiredViewAsType with the same id, description string and class, and every cast of an already-found view to call Utils.castView. This should probably keep the current behaviour. I'm choosing that over adding local wrappers, because the readable names appear to sit beside findRequiredView in Utils already. That still needs a quick look.

The arguments stay the same, so the quoted field descriptions stay the same. The edge case that matters is a missing id. The comment says the lookup throws and names the field, and that must not change. A test should bind a layout that lacks tv_rules_title and check the failure names 'tvRTitle'. It should also check that a view of the wrong type still fails, and that a correct layout binds all four fields. Every other binding class that uses c or a needs the same rename.